The metadata callback for Audio264986 still implements the old fetch-task listener and receives the old track-info type. The rest of the offline audio package now uses a different listener interface and result type, so this class no longer fits. It needs to match them so the package builds and the track details view keeps working.

Today AudioTrackCallback implements MetadataFetchTask.DownloadListener. Its onLoaded receives a TrackInfo2 and passes it to owner.showTrackInfo together with the item. The sibling listener for Audio264992, TrackLoadListener, is moving to OnlineMetadataTask.LoadListener, with an onLoaded that takes an AudioResult and calls showTrackInfo. The activities are also switching to the renamed adapter listeners. If this class keeps the old interface it will probably stop compiling, or the metadata task will no longer accept it. The smallest fix is to change the implemented interface and the onLoaded parameter type and leave the forwarding logic alone. I don't want to put a conversion layer back from AudioResult to TrackInfo2.

I still need to check that Audio264986.showTrackInfo now takes an AudioResult. I also need to check the other callback method below onLoaded, probably a failure hook, and whether its name or signature changed in LoadListener. A test should confirm that a successful load calls showTrackInfo once with the same item and the same result object, with nothing else in between.